The smart-acquisition tests cover filling in and sending a new entry, but two behaviours have no coverage. When an entry still under review is reopened for editing, the form should come back filled in, hide the form-type choice and the "submit and continue" option, and on submit update that same entry instead of creating another. The list filter's date range should refuse a start date later than the end date, show "结束时间不能早于开始时间" and leave the start empty. Both need tests so regressions in editing and filtering are caught.

Today the only date handling in this test class is inline in the form test. It clicks the "预约看房" field, takes the latest shadow dialog, reaches the first child of the content view, casts its first child to a DatePicker, calls updateDate(2030, 4, 20), and clicks the child at index 2 to confirm. I need the same sequence three more times for the filter's start and end fields, so I'll pull it into a small static helper that takes year, month and day and replace the inline copy with a call. The month stays zero-based, as DatePicker expects, so 2030, 4, 20 still shows as 2030-05-20.

For the edit test, the first step is an entry under review. The existing form test already drives the whole UI to create one, and repeating that would make this test long and tie it to that flow. I'll build the entry over the network the same way the form sends it instead. I log in as 13900000002, fetch the field types from GET_FIELD, take the first type, set "客户姓名" to 赵女士 and every other field to 13600000000, and for type-8 fields check the first enum option. Then I wrap the type in an IntellAddBody and post it as JSON under the CustomerList param to ADD_INTELL_CUSTOMER. Every Kalle call is asynchronous, so each one writes into a one-element array and I wait on it with ServerSupport.idleUntil.

To find the new id I'll add a static helper that posts to GET_INTELL_CUSTOMER_LIST with ExamineStatus 1, PageSize 20 and page 1 and returns the data list. The edit test uses it to look up 赵女士 and again at the end to check the result. The unchecked cast back from Object to BaseList is local and gets a suppression annotation.

I start CustomerEditActivity with the id as the "id" extra and wait until the form's recycler has more than five rows, which shows the entry's fields have loaded. Then I check that view_field_type and tv_submit_goon are GONE and that the name field shows 赵女士. I change the name to 赵小姐 and press tv_submit. I reach that button through tv_submit_goon's parent, probably because the id alone may not be unique in the window. I wait for the activity to finish. The assertion that matters is that the list holds an entry with the same id and the new name, which shows the submit updated the entry and did not create a second one.

For the filter I set the user role to 2, open the customers tab, and click view_filter until tv_end_time appears. The click sits inside idleUntil because the list may still be loading when the filter first opens. I set the end to 2026-12-10 first, then try a start of 2026-12-20. The toast must read "结束时间不能早于开始时间" and the start must stay empty. A valid start of 2026-12-01 must then be accepted, and the end must still read 2026-12-10, so a rejected pick does not clear the other field. The test resets the role to 1 afterwards, as the existing filter test does.

Together the tests pin down three things. An edited entry keeps its id and carries the change. The edit form hides the controls that only make sense for new entries. The filter rejects a start after the end without losing what was already chosen.